The alarm service leaks audio resources. Every start command builds a fresh text-to-speech engine and tone generator but never frees the previous ones, and the tone generator is not freed when the service is destroyed either. Over repeated starts this piles up native audio handles. A loud-volume flag also seems to carry over from one alarm to the next. The service should hold only one engine and one tone generator at a time, free both when it stops, and start each alarm with fresh volume state.

Right now onStartCommand unconditionally assigns a new TextToSpeech and a new ToneGenerator on STREAM_MUSIC to the tts and toneGenerator fields. If the service is already running, the old instances are simply dropped without shutdown or release. onDestroy shuts down tts but never releases toneGenerator. ToneGenerator holds a native resource, so relying on garbage collection is poor. I will shut down and release the old instances at the top of onStartCommand before creating new ones, guarded by null checks because both fields are null on the first start. In onDestroy I will release toneGenerator next to tts.shutdown(). I keep the approach of making new instances on every start and don't reuse them, because the existing design and its comments rely on a fresh engine and a new onInit each time.

In the alarm path I will set loudVolume back to false before the PREF_NOTIFICA_VOCE branch. That way a value left over from an earlier pass probably can't leak into this alarm. The activity should also unregister its preference listener in onDestroy. Tests should check that repeated start commands release the previous instances, that destroy releases both, and that loudVolume starts each alarm pass as false.